The Realm proxy for DeviceInfo refers to its column-info class by an opaque name, z7_2, and the proxies for ZdDialModel, SportPushUrlBean and SportPushOSDBean have the same problem with nb, ra_2 and pa_2. Someone reading or debugging these proxies cannot tell which model a column-info type belongs to without tracing it. Each column-info type should carry a clear name that ties it to its model, and every place that uses it should follow. Behaviour must not change: copying, updating, inserting and JSON import should all work exactly as they do now.

Today the DeviceInfo proxy holds its column keys in a private field typed z7_2. The constructor reads BaseRealm.objectContext and casts context.getColumnInfo() to z7_2. createColumnInfo builds a new z7_2 from the OsSchemaInfo. The JSON update path, the single-object and iterator forms of insert and insertOrUpdate each cast realm.getSchema().getColumnInfo(DeviceInfo.class) to z7_2 to reach idColKey. The public static copyOrUpdate, copy and update methods all take a z7_2 parameter. The behaviour is correct. The problem is that the name is unclear: nothing in z7_2 says that it describes DeviceInfo's columns.

The same pattern repeats in the other proxies. ZdDialModel uses nb and reads dialIdColKey through it. SportPushUrlBean uses ra_2 and SportPushOSDBean uses pa_2. With several of these side by side, a reader cannot map a column-info type to its model at a glance. A mix-up during maintenance, such as casting to the wrong one, would also be hard to catch in review. I want each type named after its model plus "ColumnInfo", so the pairing is visible at every use.

I could leave the types alone and add comments, but those drift, and every cast site would still read poorly. I could also type the field and parameters as the generic ColumnInfo base. That would lose direct typed access to fields like idColKey and dialIdColKey and would force a downcast at each use. Java has no type alias, so a plain rename of the class and every reference is the simplest route. It changes only names, not logic. The casts stay in the same places and read the same keys from the same schema lookups.

What else has to move with it: the column-info class declarations themselves, and their file names if each lives in its own file. createColumnInfo, copyOrUpdate, copy and update are public static, so their callers elsewhere in the project probably include the Realm mediator. Those callers need their parameter types and casts updated, and that still needs a look. Any other reference to z7_2, nb, ra_2 or pa_2 should be searched for and renamed. The further proxies that use the same kind of names should get the same treatment in one pass, so the convention holds everywhere.

There are few edge cases because nothing semantic changes. Still, the runtime casts matter. The object stored in the RealmObjectContext and the one returned by getSchema().getColumnInfo come from createColumnInfo. If any factory is left returning the old type while a proxy casts to the new one, the code either fails to compile or, through a raw path, throws ClassCastException on first use. I also want to keep the comments intact. In particular, the note that a JSON null id is matched against the row whose key is null, and the one about frozen objects skipping the same-Realm shortcut in copyOrUpdate, both still describe the code accurately.

A test should pin down that behaviour is unchanged. For DeviceInfo, it should check that copyToRealmOrUpdate on an object whose id already exists updates that row rather than adding one. Both insert and insertOrUpdate forms should write the expected rows. JSON import with update true should find a row with a null id. Constructing a managed proxy by querying should not throw on the column-info cast. Similar round-trips for ZdDialModel keyed on dialId, and for the two SportPush beans keyed on id, confirm that the renamed types are wired through every factory and cast.